Across the project, Compose state holders go by the unclear type name v1_2, sometimes written x2.v1_2, instead of Compose's own mutable state type. That makes casts, parameters and KDoc hard to read and check. ViewModelProviderLambda and its callers should say plainly what state they expect.

Today ViewModelProviderLambda branches on factoryPromise. For 0 it casts receiver to v1_2<Boolean> and resets it via setBooleanState with false. For any other value it treats receiver as a ChapterFragment and builds the chapter view model. The KDoc warns that a mismatched receiver throws ClassCastException. The name v1_2 tells a reader nothing about what the receiver must be, and the related files using the same holder need the same fix. Examples are ToggleAndInvalidate, DashboardProvider, EffectDispatch and the priviza.chat helpers.

I'll import androidx.compose.runtime.MutableState in place of app.compose.scope.v1_2. Then I'll update the cast and the KDoc to match, and leave the branch logic untouched. A typealias would keep the unclear name around, so I'm not using one. setBooleanState probably has to accept MutableState<Boolean> as well, so it still needs a look. Once nothing refers to v1_2 any more, the import can go. A test should pin down that branch 0 sets a MutableState<Boolean> to false, and that a wrong receiver still throws ClassCastException.